The job tests each carry their own copies of sign-in, idle, tap and click helpers. MediaPickerJobTest signs in by hand: it sets the guide version, saves a token, starts StartActivity and polls. It also keeps a private idle(). These copies drift apart. The test should sign in the same way the other job tests do, so behaviour stays consistent and the test stays short.

Right now MediaPickerJobTest's setup sets TcApplication.prefsManager's guide version to 1 and saves a token for "13800000001". It then builds StartActivity and calls its own static idle() up to 300 times, until the start screen launches its next activity. That idle() steps the main looper by 100 ms and sleeps 10 ms, and it is the only reason the test imports java.time.Duration. ImJobTestBase, MomentJobBase, UserJobBase and LocationJobTest carry the same sign-in and idle code in slightly different forms. The shared base, JobTestBase, is becoming the single home for these helpers. ImJobTestBase overrides signIn and calls super, so the shared signIn probably takes a phone number and returns the user.

In this file I replace the whole block with a call to signIn("13800000001"), then drop the local idle() and the Duration import. Whether the shared signIn still goes through StartActivity and waits for its next activity, as this test did, needs a look. The media picker steps expect a stored user, so the existing tests here should still pass with the shared sign-in. If they fail, that points to a gap in the shared helper, not to something this test should work around.